The card composable that shows a "View Goals" button doesn't build against the current common component library. Its CustomButton call still uses parameter names the button no longer accepts. The file also imports BaseUrlProvider and ErrorEntry from an unclear `unnamed` package, and a preview depends on them. Other goal screens are being moved to the same component APIs, so this file needs to compile again without changing how the card looks.

Right now CardWithBackground passes CustomButton the arguments title, textColor, textFontSize, backgroundColor, icon, isLoading, showText and iconSize. The button's current signature takes text, enabledContentColor, fontSize, color, painter, isImageLeft, isImageRight and size instead. This is the same kind of rename happening in the text fields and DetailsBottomSheet calls elsewhere. I'll map each old argument to its new one and keep the values: "View Goals", white text, 14.sp, 0xFF1E3868, no image, and 24.dp. The modifier and shape stay as they are. There's no loading or text-visibility flag anymore, so with no painter I set both image-side flags to false. I still need to check that fontSize and size mean the same thing as before.

PreviewOverlay exists only to call BaseUrlProvider.showErrors with sample ErrorEntry values. It has nothing to do with the card and is the only user of those imports. Deleting it along with the imports is simpler than adding a dependency back. A compose UI test should confirm the "View Goals" button still appears and triggers onClick.